The sound-off check in the stage test does not use the pause menu. It sets the options array directly and presses a soft key. It should instead go through the pause menu as a player would. It should then confirm that the game is back in its main state and the music stays stopped. Without this, a broken menu path goes unnoticed.

Today the test starts the music and pauses with SOFT_LEFT, then asserts the player is not STARTED. It then writes Util.options[0] = 1 by hand, presses SOFT_RIGHT, waits five frames and checks the music again. That shows the game respects the option, but not that the menu can set it. I want to drive it with real input instead. The steps are: open the menu with SOFT_LEFT, step DOWN, wait 29 frames for the transition, FIRE into the entry, RIGHT to flip the sound setting, and FIRE to confirm. Then go back UP, wait again, and FIRE to resume. The exact meaning of each menu slot still needs a check against the menu code. Both waits use frames(29), which probably matches the menu animation length.

After five more frames the test should pin down two things. First, getState() is GameScreen.GS_MAIN, so the menu really closed. Second, the music is not STARTED. I'm also adding messages ("paused", "sound off") to the two music assertions so a failure is easy to read.

In MainScreen, the `playerX>20` / `playerX<220` guards come after wasPressed. Because of short-circuit evaluation, when LEFT is pressed with the ship at the left edge, the first branch fails and wasPressed(KEY_RIGHT) is read as well. Depending on how wasPressed tracks presses, that could consume the RIGHT press from the menu early, so whether the key is read depends on the ship's position. I'll drop those guards and rely only on the existing Math.max/Math.min clamps, which keep playerX within 20 to 220 anyway.